The callback that handles the value entered in the threshold picker names its parameter `s`. That name says nothing about what the value is, so the threshold-update logic is harder to read than it needs to be. Give the parameter a descriptive name and leave the behaviour exactly as it is.

Inside ThresholdNotificationFragment, a picker is opened with context, isLessThan and value.toString(). It calls back with a nullable result named `s`. When isLessThan is true, that result becomes newImproving, falling back to 50 if it is null, and pollutionThreshold!! is kept. Otherwise it becomes newPollution, falling back to 150, and improvingThreshold!! is kept. Both values then go to viewModel.setThresholdValues. The only problem is that `s` does not say this is the number the user entered. A reader has to trace back to the picker to understand the two `s?.toInt()` calls.

I will rename the lambda parameter to enteredValue and update both places that use it. This is a pure rename. The null fallbacks, the !! assertions and the explanatory comment stay as they are. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed, because behaviour is unchanged and existing coverage of the threshold update still applies.